The canvas view's public API uses two names that do not fit: `setToggle(boolean up)` flips whether touches draw or pan, but neither the name nor the parameter says so, and `set_contrast` uses snake_case where the rest of the class uses camelCase. Callers should see method names that state what they do and follow Java conventions. Behaviour must stay exactly the same.

`setToggle(boolean up)` assigns its argument to the `drawMode` field and calls `invalidate()`. Inside the class, `clearAll`, `enableEraser` and `undo` pass true, and `enableZoomMode` passes false. Nothing in the name says it controls draw mode, and "up" hides what true means. `set_contrast(int c)` divides the percentage by 100F into `contrast`. It works, but it is the only snake_case method among camelCase ones. I will rename the first to `setDrawMode(boolean drawMode)`, using `this.drawMode` to tell the parameter from the field, and rename the second to `setContrast`. I am not adding wrappers under the old names, because that would leave both spellings to choose from. The bodies stay as they are.

Renaming a public method breaks any caller outside the class. The activity's contrast SeekBar listener calls `editorView.set_contrast(i)`, so it must change to `setContrast(i)`. I still need to search the project for other uses of `setToggle` and `set_contrast`, including any reflection, XML or string references. I am not fixing the redundant `canTransform=false; canTransform=true;` in `undo` here, so this stays a pure rename. Tests should check that each mode method still leaves `drawMode` as before and that contrast 150 still gives 1.5.